The clip filter engine pushes a clip's adjust settings (brightness, sharpness, colour temperature, contrast, saturation, tint) through named setters on the adjust control, and those setters no longer line up with the control's current API. Storyboard clip adjustments need to keep reaching the renderer correctly.

When a clip has adjust settings, the engine enables the adjust control, makes it visible, and copies each value across with a setter named after the property: setBrightness, setSharpness, setColorTemperature, setContrast, setSaturation and setColorTint. The adjust control has probably moved to generic numbered slots, so these named setters are gone or no longer hooked up. I need to map each property to its slot. As I read it, brightness goes to control 1, contrast to 3, saturation to 4, sharpness to 5, and temperature and tint share control 6, temperature as its scale and tint as its alpha. Slot 2 is skipped. I still need to check on the control class whether that is deliberate or whether some property was meant to land there.

The disabled branch only calls setEnabled2(false) and setVisible2(false), so it does not need to change. I also need to find any other callers of the old setters and move them over the same way. A test should set a distinct value on each adjust property and check that it lands in the expected slot. Temperature and tint need the most care there, because they share control 6 and would be easy to swap between scale and alpha.